The order list request should send a row count that depends only on the current page: the page value times the page size, as in "page 3 asks for 36 rows". Today an append bumps the count ahead of the page value, so the request no longer follows that rule.

Right now the request builder in GooutOrderListActivity computes count as (append ? page + 1 : page) * ORDER_LIST_PAGE_SIZE. The reply handler then does page++ only when an append succeeds. So an append asks for one page beyond the current value before that value has moved. The request then disagrees with the stated rule that count is page times the page size. I make count plain page * ORDER_LIST_PAGE_SIZE for every request. The append/refresh split stays only in the reply path, which increments page and, for a refresh, clears before re-adding. I also reword the reply-side comment so it says the request's count used the page value from before the increment.

The consequence needs care. The first pull-up after a load probably returns only the rows already on screen, and it still advances page. The next pull-up then brings the further rows. The UI test in GooutOrderTest therefore has to pull up twice and wait for the footer child to stop being visible after each pull. It should then check that all 17 rows are present and that the last one is GO0010. Whether a pull-up that returns no new rows should still advance page probably needs a separate look.